Two stale-selection bugs show up in the buy flow. On the society list, if I pick one society, then search and pick another, the first one, now hidden by the search, still counts as chosen. After clearing the search and pressing Next, both societies go forward, though only the last pick should. Separately, when a seller lookup comes back without any offers, the top-three offers screen still shows the offers from whichever plot was looked up before. Each answer should show only its own offers: none, if it carries none. Both bugs show buyers data they never asked for.

The society screen allows a single choice, but the search box filters the list. My guess is that the screen clears the old choice only among the rows the filtered adapter shows, or uses adapter positions that shift when the filter changes. In both cases a society hidden by the query keeps its selected mark. When the query is cleared and Next is pressed, the names put into TransferableData's selected society list contain both the hidden pick and the new one. The fix should clear every earlier choice in the full society list, whatever is visible, whenever a new one is made. Patching the checked state of the visible rows would miss this case again. This still needs a look in SocietySelectionScreen and its adapter.

For the offers, JsonHandler.parsePlotSellerResponse probably fills topThreeOffersListData only when an "offers" array is present. If the array is missing, the branch is skipped and the list from the previous response stays on the shared TransferableData instance. The answer should reset the list on every parse, so that a missing or empty offers array leaves it empty. I will reset it at the start of the parse instead of adding an else branch, so that any early return or exception later in the method also cannot leave old offers in place. The "sellers" handling probably needs the same check. An empty array and a missing key should behave alike.

For the society test, I will drive the real flow from MainScreen: buy, wait for the cities to load, pick Lahore, pick "DHA" and then "Bahria Town". The pick helper probably filters the list through the search box, so DHA is hidden when Bahria Town is chosen. Then I clear the query, press Next, and assert that the selected society names are exactly a list holding only "Bahria Town". Checking the stored names catches the bug even if the next screen would hide it.

For the offers test, I can call parsePlotSellerResponse directly with the application context. I feed it an answer with code 100, no sellers and one offer, and assert that the list has one entry. This also shows that the parse fills the list at all. Then I feed it an answer with code 100, an empty sellers array and no offers key, and assert that the list is empty. This needs RuntimeEnvironment, JSONObject and TransferableData in the test.